In FrontActivity, the local variable that holds the PendlerService intent is named pSrevice, which is a misspelling and says nothing about what the variable is. It appears in both the CHECK_STATIONS and the CHECK_VERSION startup blocks. I want a clear, correctly spelled name so the code reads easily and the typo stops spreading.

In two places FrontActivity builds an Intent for PendlerService, adds a category, and passes it to startService. The first uses "storm.frandsen.pendler.CHECK_STATIONS" and the second uses "storm.frandsen.pendler.CHECK_VERSION". Both store the intent in a local called pSrevice, which looks like a typo of something like "pService". That name also suggests the variable holds a service object, when it only holds the intent that starts one. I'll rename it to serviceIntent in both blocks. That is more accurate than simply fixing the spelling to pService, because the new name says what the object actually is.

Behavior does not change. The intent target, the categories, the surrounding try/catch and the log messages all stay exactly as they are. Each variable is scoped to its own try block, so reusing the same name twice causes no clash. The same misspelled name may appear elsewhere in the project, and that still needs a search. No new test is needed beyond confirming that the code compiles and that both service starts still fire.